On the beauty-show ranked list, a photo's row shows the user's name, score and participant count, but the photo's city, which the backend already holds, does not appear. The row should show that city, so it is clear where the photo comes from.

The BeautyShowTest checks the row at position 2 of the ranked list in two ways. It checks that Screens.textOf starts with the nickname "花颜君|". It also checks that the row contains "|8.5|4人参与|". Nothing checks the city, and the row probably binds a blank or stale value where the city should be. The likely cause is that the list adapter never reads the photo's city field, or reads the wrong one. I'll fix the binding in the adapter rather than patching the text elsewhere, so the city shown is the one the backend holds.

For the test, I'm using Shown.texts instead of Screens.textOf for the new check, since the city may sit in a child view that textOf doesn't join in. It needs the Shown import. The assertion should pin "|广州|" as a whole field with the pipes around it. That way an empty label or a partial string can't pass, and the existing nickname and score checks still hold.